The webgate T2P helper loads the webgate jar through a URLClassLoader and later puts back the previous context class loader, but it never releases the jar's loader. The open jar handle and the loaded classes stay alive after each call. They should be freed once the context loader is restored, so repeated runs do not pile up open files.

Right now the method that installs the jar loader saves the thread's current context class loader in previousClassLoader. It then sets the given URLClassLoader cl as the context loader when cl is not null. The restore path sets the saved loader back and clears previousClassLoader so a later call cannot restore a stale value. Nothing ever calls close() on cl. A URLClassLoader keeps its jar files open until it is closed, so each invocation probably leaks a file handle, and on some platforms that can block deleting or replacing the jar.

I'll keep a reference to cl in a new field next to previousClassLoader, and assign it where the context loader is swapped. In the restore path I'll close it after the context loader is put back, then null the field. Doing the close there, rather than at the creation site, keeps setup and teardown paired in one place. A null cl has to be skipped. close() throws IOException, which I'll catch and send to OHSComponentLoggerUtil.logExceptionToTraceMsg so cleanup never throws out of the restore path. That also needs the IOException import. A test should check that after getWebGateInfo returns, the jar is no longer held open, for example by deleting it successfully. It should also check that the context loader is back to its prior value.